The level select carousel misbehaves whenever its skeleton is drawn anywhere other than x = 0. Tiles should be judged by how far they sit from the skeleton's own origin. Instead, the tile that counts as nearest, the tile the snap centres on, the scroll limits at the first and last tile, and the shrink-with-distance scaling are all measured from the world origin. The result is the wrong tile highlighted and selected, the wrong tile full size, and scrolling that stops in the wrong place. This screen also needs to override the screen base class's current callback names and use the current font, button and disposal helper names.

Right now every place that reasons about tile position reads `tileBones[i].getWorldX()` directly. The snap in update adds `-(int) getWorldX()` of the nearest tile to `scrollOffset`. `clampScroll` tests the last tile's world x plus the offset against below 0 and the first tile's against above 0. The scaling loop computes `(300 - |x|) / 600 + 0.5` and clamps it to 0.5..1.0. `findNearestTile` picks the smallest `|x|`. The comment on the snap says the intent is for the tile to end up at the bone origin, so zero is meant to be the carousel's centre.

World x, though, includes the skeleton's own placement. If `skeletonAnim.skeleton` is positioned away from x = 0, which is likely because it has to be placed on screen, every one of those "distance from zero" readings is off by the skeleton's x. The snap then aims at the world origin, the clamps fire at the wrong points, the nearest tile is chosen wrongly, and the wrong tile gets scale 1.0. I will subtract `skeletonAnim.skeleton.getX()` from each tile's world x at every one of these sites. That turns the values into offsets from the skeleton origin, which is what the comments describe.

I considered a few alternatives. Reading bone-local x probably doesn't work, because the scroll is applied through `moveBone`, so the tiles' local values likely don't change as the user drags. Forcing the skeleton to x = 0 would break where it is drawn. Subtracting the skeleton x keeps the drawing as it is and corrects only the measurement. When the skeleton x is 0, behaviour is identical to today. I'll keep the existing shapes as they are: the `(int)` truncation in the snap and clamp, the strict `<` in `findNearestTile` so that ties keep the lower index, and the truncated distance it stores. The sibling level select screens, `LevelSelectView` and `LevelSelectScreen2`, get the same correction so the three stay consistent.

Separately, this class overrides base-class callbacks under names that need updating. `render` becomes `paint`, `renderOverlay` becomes `paintGUI`, `onKeyDown`/`onKeyUp` become `keyPressed`/`keyReleased`, and the touch callbacks become `pointerPressed`, `pointerReleased` and `pointerDragged`. `onBack` becomes `onBackKey`, `onKeyEvent` becomes `handleSwipe`, `onDialogResult` becomes `onBackKeyPressed`, `getLayoutMode` becomes `getResult`, `onTextInput`/`onMessage` become `onSpotCompleted`/`onSpotFailed`, and `dispose` becomes `release`. The `@Override` annotations will catch any mismatch at compile time.

Helper calls move too. The font's `getTextWidth`/`drawText` become `measureWidth`/`draw`, and `LevelSelectScreen2` likewise moves from `textWidth`/`getFontHeight` to `measureWidth` and `getLineHeight`. `contains` becomes `containsPoint`. The single `Disposer.dispose` splits into `disposeAsset`, `disposeTexture` and `disposeRect` according to the argument type. `menuButton.reset()` becomes `advanceFrame()`. That one still needs a look to confirm it leaves the menu button in the state the play-button path expects. Comments that mention the old callback names, `onKeyEvent`, `onDialogResult` and `touchDown`, should be updated so they point at the renamed methods.

A test should put the skeleton at a non-zero x and check several things. After a drag and settle, the chosen tile's world x minus the skeleton x should be near zero. `findNearestTile` should return the tile closest to the skeleton origin rather than to world zero. That tile should get scale 1.0, and one 150 units away should get 0.75. Scrolling past either end should clamp so the first or last tile sits at the skeleton origin. A second run with the skeleton at x = 0 should match the current results.